The mapping helpers that turn card, select-input, radio-group and segmented-control responses into domain models reach into Kotlin's collection helpers through classes whose names are unclear and which do not appear to be the standard library's public entry point. Because of this, these mappers probably do not build against the stdlib. They should call the ordinary public collection utilities, and the mapping results must stay exactly the same.

In this large-card mapper, toDomain presizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(badges, 10). That gives the badge count for a Collection and 10 for any other Iterable. It then adds one MasonryBadgeResponseKt.toDomain result per badge, in response order. When there is no list it falls back to CollectionsKt__CollectionsKt.emptyList(). Those double-underscore classes are probably internal parts of the stdlib's collections code and not something Java code can rely on. The public facade for both calls is kotlin.collections.CollectionsKt, so I will point both imports and every call site at it. I won't reimplement the presizing or swap in Collections.emptyList(), because that could quietly change behaviour. Both old imports become the same import of CollectionsKt. Java accepts a repeated identical single-type import, so it only needs tidying and does not block the build.

The same pattern appears in the small-card, product-card, radio-group, select-input (including its nested group options) and segmented-control mappers, and those need the same edit. The remaining files still need a check for other such references. Tests should pin down three things. A null response or null badge list yields an empty list. Badge order is kept. There is exactly one domain badge per response badge.